In DataLoader, the anonymous transaction listener passed to TransactionManager.newTransaction uses opaque parameter names such as "o" for the transaction key and the completion result. This makes the callbacks and their log lines harder to read and maintain. The names should state what each argument is, with behaviour unchanged.

The listener in getTransactionKey's transaction overrides onTransactionCreated and onTransactionCompleted. In onTransactionCreated the key arrives as "o" and is concatenated into the log message. onTransactionCompleted already calls its first argument "key" but names the second "o", which hides that it is the result. I'll rename them to "key" and "result", which matches how the sibling callbacks already read. The same naming is probably being applied to other listeners in the project, so the code reads consistently.

This is a rename only. The log text stays the same, the loading flag still turns true on creation and false on completion, and the 15000L timeout is untouched. Java overrides bind on type, not on parameter name, so the SimpleTransactionListener contract is unaffected. I'll check that "result" doesn't shadow any field the body uses. It doesn't, because the body only logs the key and sets loading to false. A test isn't really needed. Compiling plus the existing load path, where loading flips as expected, is enough.